Several Robolectric test classes repeat the same casts to unwrap a list's HeaderViewListAdapter and read its items. They also each keep their own copy of a helper that reads the class name of the next started screen. The duplication makes the tests noisy and fragile. These should be shared by every test, so each suite reads list items and started screens the same way.

In SuiteFragmentTest, goods() gets the refreshable ListView from the PullToRefreshListView. It casts the adapter to HeaderViewListAdapter, takes the wrapped adapter, casts that to ListContentsAdapter and calls getContentDataes(). MyFragmentTest repeats the same chain twice. CatalogueScreensTest has a private items() that casts to WZAdapter<WZBaseItem> instead. MyFragmentTest and SignUpAndResetTest each define their own opened() on top of shadowOf(...).getNextStartedActivity(). TestLooper is already the shared test helper, so I am moving both helpers into it. items(ListAdapter) casts to the generic WZAdapter rather than the app-specific ListContentsAdapter, because TestLooper lives in the core package.

I expect getContentDataes() on WZAdapter to return the ArrayList<WZBaseItem> that goods() declares, but that still needs a check. The unchecked cast gets @SuppressWarnings. Here goods() becomes a call to TestLooper.items(list.getAdapter()), and the HeaderViewListAdapter and ListContentsAdapter imports go away. The helpers still assume the adapter is header-wrapped, so a list without headers would throw ClassCastException, just as before. The existing price assertions should keep passing unchanged.